The home screen's event type now names its five cases HomeEntryPointA through HomeEntryPointE instead of descriptive names. HomeViewModel and HomeActivity still use the old names, so they need to match.

Each event must keep its exact behaviour. Checking the country code on resume, clearing the refresh token, loading the country code, loading the splash image URL and resetting the tracking user should work as before.

The view model should also refer to its preferences dependency as PreferencesStorage, the same name WebViewModel uses.

Today HomeViewModel.handleEvent branches on five descriptive cases. ClearRefreshToken saves an empty refresh token. CheckCountryCode compares the stored shipping country with previousCountryCode to find isDirty. ResetTrackingUser sets the Amplitude user to UserId.EMPTY. LoadCountryCode reads the shipping country code, falling back to "" when none is stored. LoadSplashImageUrl reads getDeviceToken and emits HomeEffect.SplashImageUrl.

The letter mapping I'll use is A for check country code, B for clear refresh token, C for load country code, D for load splash image URL and E for reset tracking user. I'll record it once in a comment in HomeActivity, because the letters say nothing about meaning. The risk is a swap: if A and C were crossed, onResume would reload instead of check. The dirty-country path in handleEffect must dispatch C.

I could keep the old names at the use sites with per-case import aliases. That would hide the real names the rest of the code now uses, so I'll write the letters directly. For the repository, an import alias PreferencesRepository as PreferencesStorage keeps the field and its type reading the same, matching WebViewModel. Branch bodies stay untouched. The comment inside the C branch still mentions CheckCountryCode, and that is probably worth a later tidy-up.

A test should send each case and check its side effect:
- B saves "" as the refresh token.
- E sets UserId.EMPTY.
- D emits SplashImageUrl built from the device token.
- C updates the state before it sends its effect.
- A leaves isDirty false when no country is stored.